Finishing a quiz should land the player on a working result screen. Today that screen only comes alive through the data-binding layout, fed by the fragment setting the latest result on its binding, and the project is moving away from data binding. It should still show the score and a rating line, with working buttons to return to the quiz menu, open the quiz history and review this quiz's questions with answers. Otherwise players finish a quiz and see nothing useful.

Right now PostQuizFragment inflates its layout with DataBindingUtil into a generated FragmentPostQuizBinding. It gets the quiz result holder scoped to the activity, because the quiz screen writes the result there and a fragment-scoped instance would start empty. It also gets an EmptyViewModel. Inside lifecycleScope.launch it starts a collection with onEach and launchIn, which calls quizBinder.loadResult and sets binding.result for each value. The views are then filled by layout expressions. Once data binding is gone, nothing sets the score or rating text and nothing wires the buttons. QuizActivity and RunQuizFragment still use DataBindingUtil as well, so they need the same treatment.

I plan to inflate the layout with the plain inflater and wrap the root in a hand-written binding that exposes the buttons. I'll keep the local name FragmentPostQuizBinding as an import alias so the rest of the fragment reads the same. The body of the screen (score, rating text, buttons) moves into one coroutine object run from lifecycleScope. I'll hand it the view models as Lazy values instead of resolving them with `by`, so they are resolved when that code needs them. The activity owner for the result holder must stay. Click listeners and an observer are small separate classes. The upgrade button stays hidden while the upgrade is already bought.

A Robolectric test should start a quiz from the quiz tab with three questions. It answers two correctly and one wrongly, waits until PostQuizFragment is current, and checks that the score matches quiz_score_format with "2" and that the rating reads "You're good at this!".